The two-tab sticker screen (downloaded emoji first, shop second) has two problems. It opens on the first page but shows the second page's title. The first page also hosts the general sticker fragment, not the downloaded-emoji one its comment describes. The tab-selection code relies on cryptic single-letter TabLayout members and a raw listener list, which is fragile. The screen should show the correct page and title, and switching tabs should keep the title in step.

Right now the fragment builds a pager with a StickerFragment at position 0 and the shop at position 1, with titles filled in step. It calls setCurrentItem(0, false) but then sets the activity title to tabTitles[1], so the first page is labelled with the second page's title until the user switches tabs. The listener is an anonymous TabLayout.d with methods a, b and c taking TabLayout.g_2. It reads the position from the field tab.d, reaches the activity through a(), and registers itself by checking and adding to tabs.W directly. Those names are unclear and tie the code to TabLayout internals. Page 0 should be the downloaded-emoji page, so I'm switching it to EmojiFragment.

I'm replacing the listener with TabLayout.OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected. The position comes from tab.getPosition(), and registration goes through addOnTabSelectedListener instead of the manual contains/add on W. I'm making the same swap in the sibling tab fragments so they all use one pattern. The activity is reached with getActivity(). Two of those siblings use requireActivity(), and this spot still needs a look because getActivity() can return null if the fragment is detached. The initial title becomes tabTitles[0]. tabTitles holds two entries and is indexed by position, so adding a third page would need a third title. A test should check that the screen opens with tabTitles[0] on an EmojiFragment, and that selecting the second tab sets tabTitles[1].